Several methods in the user service carry names that do not match the endpoints they call. The one named changePassword actually sends an SMS code, sendVerifyCode actually edits the password, and the two login methods only fetch SMS tokens. Anyone reading the login presenter is misled about which request fires. Each service method should be named after what it really does, and callers and comments should agree with those names.

Right now every method in this service is a thin wrapper that creates the UserApi, calls one endpoint and composes RxUtils.transformResult(). The wrapper names have drifted from the endpoints. changePassword calls sendSmsCode, loginAnonymously calls getSmsToken, sendVerifyCode calls editPassword, and loginByToken calls getSmsTokenRetry. unbindAccount calls getLogoutStatus. In LoginPresenter the effect is confusing: both the register flow and the captcha flow call model.changePassword, and the password flow calls model.sendVerifyCode. I will rename each wrapper to match the UserApi method it delegates to. That is the least surprising rule, and it keeps the service a one-to-one mirror of the API. The alternative is renaming the endpoints to fit the wrappers, but that would spread the confusion into the API interface. unbindAccount becomes bindPhone. That still does not match getLogoutStatus, so that wrapper's intent needs a closer look, and its callers need checking.

Bodies, return types and the transformResult composition stay the same. Only the names and the Javadoc cross-references change, for example the note that getSmsTokenRetry works like getSmsToken. In LoginPresenter I update the five call sites and the comments that mention changePassword and sendVerifyCode. I also need to search the project for any other callers of the old names. A test should confirm that each service method invokes the same-named UserApi method, so that the two sets of names cannot drift apart again.